This fragment no longer builds against the rest of the app. It still opens feedback through `FeedbackActivity` and reads its intent extras through `FeedbackExtras`. The other screens now launch feedback through a different activity and a different owner of the extra keys.

The fragment should open the same feedback screen as everywhere else, under the same page type. The title, level, contact, count and contact-name values must pass through the same keys the receiving side reads. Otherwise the project doesn't compile, and a feedback launched from the web view could arrive with missing data.

Today `readArguments` takes its values from the hosting activity's intent. It reads `contentUrl` under `FeedbackActivity.EXTRA_TITLE` and a plain "text" key. It reads `contentType` and `contentName` under the level and contact keys on `FeedbackExtras`. When `contentType` equals 5, it also reads an int under the count key and a string under the contact-name key. `startFeedbackActivity` writes the same values back into a new intent aimed at `FeedbackActivity`, sets `EXTRA_PAGE_TYPE` to `FeedbackPage.FEEDBACK.getValue()`, and starts it. The whole fragment is a round trip: whatever key it reads with, it must write with.

The need comes from the rest of the project moving. Other callers (`SearchResultFragment`, `SearchResultFragment2`, `ProfileFragment`) now target `V3g8Activity` and its `EXTRA_PAGE_TYPE` constant. The name `V3g8Activity` is unclear, but it is what they use. The level, contact, count and contact-name keys should come from `FeedbackFragment`. So this file has to follow: the import and both methods switch to `V3g8Activity`, and every `FeedbackExtras` reference becomes `FeedbackFragment`.

I could instead copy the key strings into local constants or string literals. That would silently drift if the owning class ever changes a value. Referencing the shared constants keeps the reader and writer locked together. I leave the "text" literal and the `FeedbackPage` import as they are.

Edge cases and follow-ups:
- `FeedbackFragment` is used without an import. It is probably in the same package as this fragment, but I still need to confirm it resolves there and exposes `LEVEL_KEY`, `CONTACT_KEY`, `COUNT_KEY` and `CONTACT_NAME_KEY`.
- Those key values should be the ones `V3g8Activity`'s feedback page actually reads; that still needs a look.
- The count and contact-name extras are always written, even though they are only read back for type 5. That asymmetry stays unchanged.
- Any remaining references to `FeedbackActivity` or `FeedbackExtras` elsewhere should be searched out.

A test should:
- launch `startFeedbackActivity` and check that the resulting intent's component is `V3g8Activity`;
- check that `EXTRA_PAGE_TYPE` carries the FEEDBACK value;
- check that each value lands under the expected key;
- feed such an intent into `readArguments` for type 5 and for another type, confirming that count and contact name are picked up only in the type-5 case.